SettableFuture.get with a timeout can return early. A spurious wake-up or a thread interrupt ends the wait before the future is set, cancelled or timed out, and the interrupt is silently swallowed. Callers need the full timeout honoured and their interrupt status kept intact.

Right now get(timeout, unit) waits on lock only once, guarded by a single if (!done). If wait returns for any reason other than a set or cancel, we fall straight through and throw TimeoutException even though the timeout hasn't elapsed. That includes a spurious wake-up, or a notify meant for another waiter. An InterruptedException is caught and ignored, so the caller's interrupt flag is lost. The single wait is also skipped entirely when the converted millis are zero. I'll compute an absolute deadline once and loop while not done and time remains, waiting only for what is left each pass.

I'm choosing to keep waiting through interrupts instead of rethrowing, because the method signature only declares TimeoutException. I'll record the interrupt and restore it with Thread.currentThread().interrupt() after the loop. A zero timeout still returns immediately, and a negative one now does too instead of reaching lock.wait with a negative value. The done and cancelled checks after the loop stay as they are. Tests should cover three things: a spurious notifyAll before set does not cause an early timeout, an interrupted caller still waits the full timeout and sees its interrupt flag set afterward, and a set() during the wait returns the value.